Pull-to-refresh and load-more in the fashion dress list post a delayed action. If the user leaves the screen before the delay runs out, the action still runs against a detached fragment and can crash. The delayed refresh and load-more should do nothing once the fragment is gone.

Today onRefresh and onLoadMore in FashionDressFragment each post a Runnable through new Handler().postDelayed. When it fires, that Runnable calls getDressCollocationList(1, 1) and then fdXrv.refreshComplete(), or getDressCollocationList(2, pageNow + 1) for load-more. Nothing checks whether the fragment is still attached. If the user navigates away during the delay, getActivity() can be null and fdXrv may already be cleared. The request or the refreshComplete call then runs against a dead view. StewardFragment and CommonFragment use the same pattern and need the same fix.

I will add an early return at the top of each run(): if getActivity() is null or fdXrv is null, skip the work. Removing the posted callbacks in onDestroyView is the alternative, but that means keeping a Handler field and a Runnable reference in every fragment. A guard inside each callback is smaller and the same in all three files. It does not cover a network response that arrives after detach. That path probably needs its own look. A test should detach the fragment before the delay ends and check that neither the request nor refreshComplete runs.